The timer screen no longer matches the rest of the app. It still calls shared helpers and a drawer method by names that the application class, the music service and the drawer layout do not offer. These are the preferences accessor, the theme-colour animation, the banner helpers, the purchase check, the current-screen field and the drawer-opening call. The screen should build and behave like the settings and main screens again. It should read the saved timer values, follow colour broadcasts, open the drawer from the menu icon, show the banner only to users who have not purchased, and record itself as screen 3.

Right now the timer screen reads STARTTIME and PLAYTIME through NoiseApplication.getPreferences() to work out the remaining time. It reads SECONDS the same way. On a CODE 300 broadcast it calls MusicService.changeBackgroundColor with the NUMBER extra. The menu icon opens the drawer through an unclear one-letter method, e, on DrawerLayout. The banner is gated on canShowBanner and isPremium and added with showBanner. onResume sets MusicService.currentScreen to 3. The settings and main screens are moving to getAppPreferences, animateTheme, mode and the standard support-library names (checkSelfPermission, sendBroadcast). That leaves this file pointing at members the project is settling away from, so it probably stops compiling.

I want to rename the call sites rather than add forwarding aliases in NoiseApplication or MusicService. Aliases would keep two names for one thing. The other screens are already being switched outright, so a single vocabulary is cleaner. For the drawer I use DrawerLayout.openDrawer(Gravity.START), which is the documented way to open it. The preference keys and their defaults stay exactly the same: STARTTIME, PLAYTIME and SECONDS, with 0 as the default. Existing stored values keep working.

Two renames need care because they could be read as a change in meaning. canShowBanner becomes isNetworkAvailable, and isPremium becomes isInappPurchased. I believe these are the same checks under the project's names, but I should confirm in NoiseApplication and MusicService that isNetworkAvailable(Context) is what gated the banner before. I should also confirm that isInappPurchased returns true for buyers, so the negation still hides the banner from them. The same goes for mode: the main screen sets it to 1 on resume, and other code that branches on the current screen should treat 3 as the timer, as before. Setting it in onResume rather than onCreate is kept, so the value is current after returning from another screen. Any other screens or services that still use the old names need the same treatment. The parts not yet switched probably include DrawerActivity and the combo screens.

For testing, the first check is that the project builds. After that, a start time and play time in preferences should give the expected remaining hours and minutes. A CODE 300 broadcast should animate the timer background. Tapping the menu icon should open the drawer from the start edge. The banner should appear only when the network check passes and no in-app purchase exists. After resuming the screen, MusicService.mode should equal 3.